Code that walks the settings tree still casts the results of `getChildWithName`, `findParentWithName` and `createNamedNode` to `NamedNode`. These methods already hand back a `NamedNode`, and some call sites, such as the lookup of "Linked" under "Graphics", already use the result without a cast. The extra casts add noise, raise redundant-cast warnings, and make readers wonder whether a lookup can return some other kind of node. I want these casts gone everywhere the method already returns a `NamedNode`, so the tree-access code reads the same way throughout. Behaviour must not change.

In this panel, code reaches into the study tree through chained lookups. It goes from the study node to "Properties" and then to "Graphics". Elsewhere it reads "windowViews" from the property node, "Molecule", "Assign Table" and "Structure" from each data node, and a named child from the experiment group node. Most of these wrap the `getChildWithName` result in `(NamedNode)`. A few do not. The lookup `NamedNode linkedParent = graphicsNode.getChildWithName("Linked")` already compiles without a cast, so the method's declared return type must already be `NamedNode`. That makes every other cast on it redundant.

No bug causes this, only inconsistency. A reader who sees the cast on one line and not on the next naturally asks whether the two calls differ. The compiler and IDE also flag each one as a redundant cast, and that buries warnings that matter. The same pattern appears across the code base. `MasterModel_V1` casts the lookups for "Active", "Files", "Studies", "NMR Data File", "Assigner" and "Peak-Pick". `Canvas3DSplitWith2D` casts lookups and a `findParentWithName("Linked")` result. `EntityViaPy` casts a "Properties" lookup. `AssignTablePanel` casts `createNamedNode` results even though a neighbouring line assigns `getChildWithName("outFile")` directly. So I am sweeping those files too, not only this panel.

I am deliberately keeping the casts whose source type really is wider. `windowViews.getChildAt(i)` returns a generic tree node, so `(NamedNode)windowViews.getChildAt(i)` stays. The same applies to `(NamedNode)getRoot()` and `((NamedNode)node.getParent())` in `MasterModel_V1`, and to `(NamedNode) propertyNode.getParent()` and `(NamedNode) linkedParentNode.getChildAt(i)` in `Canvas3DSplitWith2D`. Removing those would not compile. The rule is narrow: drop a cast only when the expression's static type is already `NamedNode`. I am also not changing the methods' signatures, because the return type already covers every caller.

Null handling is the main thing to check. A cast on a null reference passes through unchanged, so every `null == propertiesNode`, `null == graphicsNode`, `null != aNode` and similar guard behaves exactly as before. The fallback in the `usePropertyNode` path still applies when the study or its "Properties" node is missing. That includes the branch where `propertiesNode` stays null because `studyNode` was null. The reuse-or-create logic for `dataNode` under `expGroupNode` is also untouched: an existing child with the same name is still reused and added to `projects`. With the cast gone there is also no chance of a `ClassCastException` at these sites. None was possible before either, given the declared type.

Beyond the files named above, other files probably carry the same pattern. I will search the project for `(NamedNode)` directly in front of `getChildWithName`, `findParentWithName` and `createNamedNode` and handle them the same way. I also need to check that no subclass overrides any of these methods with a wider return type, because that would make a cast necessary again at some call site. If any caller relied on the cast to pick an overload, removing it could change which method is chosen, so that needs a quick look as well.

For verification, the project must compile cleanly and the redundant-cast warnings at these sites should disappear. There is no new behaviour to assert. Existing tests that load a study, read the "Properties" metadata such as `useProperties` and `sameProperties`, build linked experiment lists, and validate data and peak files should pass unchanged. A useful guard is a test that loads a study missing "Properties" or "Graphics". It should confirm that the early returns still produce null, so the lookup chain stays null-tolerant after the cleanup.